The example runner can only run the YAML jobs and the pack job. There is no hands-on way to see two server-side behaviours. The first is whether a feature placed in a given biome is kept or dropped by the plug-in's biome filter for a chosen server version. The second is whether a container click on a plug-in item is accepted, given that the client only ever saw the stripped-down copy of that stack. I want commands for both, `biome` and `click`, and the usage line should list them. That way each behaviour can be checked from the command line without a running server or a test suite.

Today `main` switches on the first argument and handles three cases: `yaml`, `yaml-set` and `pack`. Anything else prints a usage line naming only those three. The class comment says the host does its part and calls each job, and that the README lists the commands. So each new command needs its own case, and the usage text has to grow with it. The README probably needs the same two entries, and that still needs a look.

For `biome`, the filter lives in one class per server version under `net.lanrania.craftengine.bukkit.nms.<version>.worldgen.BiomeFilter`. I pick the version from the command line, so I load it with `Class.forName` and call its `Predicate` constructor, which is how the parameterized test builds it too. Importing one version directly would lock the command to that version. A wrong version string turns into an `IllegalArgumentException` that names the version, instead of a bare reflection error. The predicate tests `key.asString()` against the set split from the comma list. Users therefore probably have to write accepted biomes in the same full form that `asString` produces.

The level I hand to `PlacementContext` is a `GeneratorAccessSeed` backed by a lambda. It maps a position to `biomes[pos.x() / 16]`, parses that with `Key.from`, and wraps it in a `Holder.c` over a `ResourceKey`/`MinecraftKey`. I only query positions at `i * 16`, with y 64 and z 0, so the division always lands exactly on the right index. The command then prints whether `getPositions` yields anything, which means "kept" or "dropped". An empty biome list just prints nothing.

For `click`, I build a server `ItemStack` of the given item and count. If a plug-in id is given, I put it into the custom data under `BukkitItemManager.ITEM_ID`. The client's view comes from `BukkitItemManager.instance().s2c`. That method returns empty for stacks without the id, so `orElse(server)` makes a plain stack its own client view. The hasher is simply `Objects::hashCode`, as in the test. I check the click through `InjectedHashedStack`, and that class sits only in the `v1_21_11` network package, so a direct import is fine here. After that I build a second click that claims a different item: stone, or dirt when the item is already stone. The count stays the same, and the command prints whether it matches. It should fail.

One subtle point is the holders. If every `new ItemStack` built a fresh `Holder.c` for the same id, equality between the server and client stacks might fail for reasons unrelated to the hash. So I cache holders in a map keyed by the normalized `Key.from(id).asString()`, and every stack of the same item shares one holder. I also print the server stack's components and the components actually sent. That shows the id being stripped, and the custom data vanishing once nothing else is left in it.

The new test classes already pin the core behaviour, so the commands are for manual exploration. `BiomeFilterTest` keeps a position in an accepted biome, drops one in another biome, and checks the modifier type. `InjectedHashedStackTest` checks four things: the raw client hash fails against a plug-in stack while the injected one matches, an id-only plug-in stack is sent without its custom data, a different item fails, and plain or empty stacks behave unchanged. If anything is added for the commands themselves, it should assert the printed kept/dropped and matches/fails lines for one accepted and one rejected case.